When a preview issue's reading time runs out, the buy popup should appear over the reader with a blurred background. Tapping "Acheter" should close the reader and hand the purchase back to the library. Dismissing the popup with back should close the reader with the default close action. Today the popup is not reliably shown, and a plain back press does not hand the library a clear close action. Reopening an issue whose preview time is spent should bring the popup back at once. Bookmark adding, listing, following, deleting and keeping after closing also lack end-to-end coverage.

Two places in the reader code work against the flow I want. In `MuPDFActivity.onBackPressed`, when no buy popup is showing, the code calls `super.onBackPressed()` and then `finish(ReaderCloseAction.DEFAULT)`. The framework back handling already finishes the activity. Our own finish then runs on an activity that is already finishing. On a real device a result set after `finish()` has started is probably not delivered. So the library may never see `READER_CLOSE_ACTION` set to "DEFAULT", and the activity is finished twice. In `BuyIssuePopupHandler`, `popupWindow.showAtLocation` is given `buyIssuePopupView`, which is the popup's own content view. That view is not attached to any window when the popup is about to show. It has no window token to anchor to, so showing most likely fails or shows nothing.

The fixes are small. For back, I drop the `super.onBackPressed()` call and let `finish(ReaderCloseAction.DEFAULT)` be the single path that closes the reader, so the close action is always set. Keeping the super call and moving our result setting ahead of it would also work. But it keeps two ways of finishing, and it still depends on what the framework does after our code. For the popup, I anchor `showAtLocation` to `parentView`, which belongs to the reader's window. I keep `Gravity.CENTER` with zero offsets, so the popup is still centred. I also update the comment so it no longer says the popup is anchored to its own view.

The edge cases that matter here are about timing and state. Before the preview ends, "Acheter" must not be findable. Once it ends, the popup should appear with the blurred snapshot as the background of the button's parent, checked as a `BitmapDrawable`. When an issue whose preview is already spent is reopened, the popup should come back almost at once rather than after a fresh countdown. Back while the popup is showing currently only hides it through `hidePopup()`. Whether dismissing the popup then closes the reader probably goes through the dismiss listener, and I still need to look at how that path reaches `finish`. The test expects that, after back, the result says "DEFAULT" and the reader is no longer on top.

For purchase, tapping the button must set "PURCHASE" as the close action and leave the reader. It should also log the library's purchase attempt. In tests the store does not take the payment, so I expect both "purchaseContent" and "purchaseContentFailure" among the `FlurryAgent.events`. I clear the recorded events just before the tap, so only events from this step count. A small helper that checks the recorded events by name keeps the assertion readable.

I also want bookmarks pinned down end to end. The test moves to page 2, opens "Signets" and adds a bookmark. "Nouveau signet" and "Page 2" should then be listed. Next it closes the reader, reopens the issue, drags back to the first page and taps the bookmark, which should jump to view index 1. Finally it deletes the bookmark and checks that "Nouveau signet" is gone. This covers adding, listing, following, deleting and keeping a bookmark after closing in one flow, using the existing `ReaderTestSupport` helpers.